The layout comments in the referentiel and reference edit screens explain GridBagConstraints by raw numbers ("anchor 17 is WEST, 13 is EAST, fill 0 is NONE, 1 is BOTH"). The code already uses the named constants, so these notes are noise that readers must cross-check. They should go, leaving only the layout explanation.

In ReferentielRaisonRejetUI the comment above the editI18nTable additions says the table has two label/field pairs per row over four rows, and gives libelle5 at row 2, columns 0-1. It also translates anchor 17 to WEST, 13 to EAST, fill 0 to NONE and 1 to BOTH. The calls right below pass GridBagConstraints.WEST, EAST, NONE and BOTH by name, so the numbers explain nothing the code doesn't already say. They also force a reader to recall AWT's integer values to trust the comment.

I'll delete only that sentence and rejoin the lines, keeping the grid placement and the weightx explanation, which still match the code. I won't restate the constants in words here, because the calls already name them. The same numeric note appears in many sibling UIs (StatutEspece, DevenirObjet, PersonUI, Harbour and others), and they get a similar trim, though some (DevenirObjet, TypeObjet, ModeDetection) restate the constants in words. This touches comments only, so layout behaviour is unchanged and no test applies.